The library-existence check does not find the libnames it is meant to verify, because the properties are looked up under a key prefix that lacks the "criskm." namespace the configuration now uses. Separately, the shared configuration can be loaded or reset by several threads at once, which risks inconsistent state. Both need fixing so that batch runs validate their libraries reliably.

Right now getCheckLibNames collects every property whose key starts with "batchrun.check.libname" and turns the collected values into directories to check. The property keys probably carry a "criskm." prefix, so this lookup returns nothing and no libraries get checked. The fix is to use the full prefix "criskm.batchrun.check.libname" and to update the Javadoc to match. I keep the getStartsWith mechanism as it is, since only the prefix is wrong. Other keys in the class probably need a look for the same missing namespace.

The singleton in instance() is lazily built when theProp is null, and check() sets theProp back to null when a required property is missing, so the next call can reload. With unsynchronized access, two threads could both build the Properties object, or one could clear theProp while another is reading it. I make both methods static synchronized so they share the class lock. That is simpler than double-checked locking and matches the existing reset-on-failure design. A test should confirm that libnames under the prefixed keys are returned and that concurrent instance() calls see a single consistent object.